When the player's title text is long enough to scroll as a marquee, it is clipped while it scrolls: only the part inside the edge fade areas can show, so the middle disappears. The whole line should stay visible, fading out only at the left and right edges.

While scrolling, onDraw saves two nested layers, one bounded by leftFadeRect and one by rightFadeRect. saveLayer clips drawing to its bounds, so the main text lands in the inner, right-edge layer and is cut to that rectangle. When the right layer is composited back, it is further limited by the outer, left-edge layer. The visible text is therefore at most the overlap of the two fade rectangles, which is probably little or nothing. The intent was only to make the DST_IN fade rectangles mask the text beneath them. That needs the text and both fades in one shared layer, not a separate layer per edge.

I'll replace the pair with one saveLayer over 0, 0, w, h, which I take to be the view's width and height, and keep its count in fadeSave. Then restoreToCount(fadeSave) pops it and blends the masked result, and the comment should describe a single layer. Splitting into two sibling layers would not work, because the DST_IN fade needs the text inside the same layer. When the text is not scrolling, no layer is saved and fadeSave stays 0, as now. A test should check that scrolling text is drawn across the middle of the view and faded only at both edges.